On the signup screen, a failed registration leaves the progress spinner running, keeps the register button text hidden, and silently ignores further taps. The user is stuck with no feedback. A failed registration should return the button to its normal state and tell the user it failed, so they can retry.

When the user taps register with valid fields, the handler hides registerText and shows progressBar before the request goes out. The existing comment says plainly that only onSuccess restores them. After that, while the spinner is visible, later taps return early. The onError2 callback is empty, so any failure leaves the screen frozen and the user gets no message.

I'll fill in onError2 so it reverses the same two visibility changes (hide progressBar, show registerText) and calls showNotificationPopup with "Registration failed". I'll use the same arguments as the validation popups: rootView, "close", LoginActivity.class, "yes". This mirrors what onSuccess already undoes, and it keeps the early-return guard rather than adding a separate busy flag. The comment needs updating to say both callbacks restore the views. The error string is ignored for now; showing it to the user would need a look at what it contains. I'd probably also check whether onError2 runs on the UI thread, since it touches views. A test should confirm that after a failed registration the spinner is gone, the button text is visible, the popup appears, and a second tap submits again.